The request-parameter builder relies on wildcard imports and a static wildcard import of device fields, so it is unclear where names like `model` and `deviceId` come from. Unqualified names risk clashes and silent shadowing as packages grow. The wanted outcome is explicit imports and clearly qualified device fields, with the JSON output unchanged.

Today `OrderBuilder` imports `com.EldaLio.common.*` and `com.google.gson.*`, and it statically imports everything from `DeviceUtils`. `buildInitParams` and `buildLoginParams` then use the bare names `model` and `deviceId`. A reader can't tell whether those are locals, inherited fields or the static imports. A new public field in `DeviceUtils`, or a new class in either wildcard package, could shadow or collide with what the builder uses. The same cleanup is going on in the API service class, which drops its `AppConfig.*` static import in favour of `AppConfig.appId`, so I'll follow that convention.

I import exactly what the file touches: `ExtraDataInfo`, `PaymentInfo`, `DeviceUtils`, `Gson` and `JsonObject`, plus the existing `UserManager`. I write `DeviceUtils.model` and `DeviceUtils.deviceId` instead of importing those two fields statically, because the class prefix shows at the call site that they are device globals. Still to check: whether the other builder methods, probably including the `json` helper, use any other type from the old wildcards, or the file won't compile. Behaviour should stay identical. A test that builds the init and login params and compares the JSON keys and values to the current output pins that down.